The ShopTest helper that reads the action bar's background drawable uses raw Java reflection. It looks up the mBackground field, forces it accessible and casts the result. Because of that, the helper and the two tests that call it have to declare `throws Exception`. The test suite is getting a general cleanup, and this helper should read the private field in a shorter, more idiomatic Robolectric way. The goal is to drop the unnecessary checked-exception clutter without changing what the tests verify.

Today actionBarBackground finds the action_bar_container view and gets the declared field mBackground from its concrete class. It calls setAccessible and casts what it reads to Drawable before passing it to resId. The field lookup and the field read can throw checked exceptions, so the helper carries `throws Exception`. That clause spreads to callers such as openShopShowsTabsHeadersGoldAndHintOnce and backgroundBuyEquipUnequipAndLevelBlock, which otherwise have no reason to declare it. Robolectric already has ReflectionHelpers.getField, which reads a private field by name, handles accessibility and returns a generic type. It fits the test's existing Robolectric dependency better than hand-written java.lang.reflect code.

I'll swap the manual lookup for ReflectionHelpers.getField(container, "mBackground"). The result is inferred as Drawable when it goes into resId, so the explicit cast also disappears. One thing to check: getDeclaredField only searched the runtime class itself, while the helper probably also walks superclasses. That may be slightly more forgiving but should resolve the same field here. After that I can remove the now-unused Field import and the `throws Exception` clauses on the helper and on the two tests. Any other test in the class still declaring it needs a look. The assertions stay the same, so the tests still pin down that the background drawable set through getSupportActionBar().setBackgroundDrawable matches the equipped background. The other test classes are being tidied in the same spirit.